In `detailsShowView`, the local that holds `message.fromUserId` is named `currentId`. That reads as if it were the current user's ID, which is actually the `userId` parameter. The name should make clear that it is the sender's ID so the comparison against `userId` isn't misread. Behavior must stay exactly as it is.

`detailsShowView` reads `msgSts`, `msgType` and `fromUserId` from the `MessageChild` and picks a view code in a `when`. The sender ID goes into a local called `currentId`, which is then compared with `userId.toString()`. A reader would naturally take "current" to mean the logged-in user, so the check `currentId != userId.toString()` reads like comparing the user with themselves. I'll rename the local to `fromUserId` to match the property it copies.

I'm keeping the local rather than inlining `message.fromUserId` into the branch. It is consistent with the other two extracted fields and doesn't reorder the `when`. The branch order and the returned codes stay the same. The inline comment about converting `userId` to a String still applies. Nothing outside this function refers to the local, so nothing else needs to change.

A test should confirm the existing mapping. A message whose sender differs from `userId`, and which no earlier branch matches, should still return 2.